In our Robolectric UI tests, content shown in popups and dialogs cannot be relied on. The screen reader helper that finds nodes by label does not reliably see popup windows, and the layout pass we run by hand only covers the activity's own window. Popup content laid out by size never appears. Tests need to find, lay out and interact with everything in popups and dialogs as well as the main screen.

Today `nodes` asks `WindowManagerGlobal` for its root views by reflectively calling `getRootViews` with a null `IBinder`. It falls back to the decor view only when the result is not an `Array<View>`. It probably does not hand back every window here, so popup and dialog roots can go missing. Separately, `layout` only walks `activity.window.decorView`, so `measureAndLayoutForTest` never runs on popup Compose roots. Anything built during layout, such as `BoxWithConstraints` content, then stays empty inside a popup.

I'll read the `mViews` field of `WindowManagerGlobal` directly as a `List<View>` and copy it. If it is empty, I fall back to the decor view. I'll put this in one private `windows` function that maps through `roots`, and have both `nodes` and `layout` use it, so finding and laying out always cover the same windows. An open popup probably asks for a frame on every tick. The driver's `idle` in another file therefore stops using `idleFor`. It runs pending tasks up to a cap of 1000, then moves the clock forward 10 ms and calls `layout`, so a popup cannot spin the loop forever. A test should open a popup or dialog whose content depends on size, then find a label inside it and click it.